The passenger unit class is hard to read because many of its names say the wrong thing. The field called exitTimer has nothing to do with leaving. It is a countdown that sends a sync command to the server. The field called splitTimer actually counts the sparks left to spawn during the recovery animation. The damage methods take a parameter named kind, which shadows the class's own kind field. Many locals are just numbered, such as target2, avatar1, player1, cv1, cv2, idx7 and data1 to data4. Please rename these so each name says what the value is for. Behaviour must not change at all.

I want to fix the names that mislead, not just the ones that are dull. exitTimer is set to 6 whenever state2 is non-zero or GameScreen2.resultPopup is open. It only counts down while the local player is within screenWidth of the unit. When it reaches zero it calls sendShortCommandG with targetId. That is a delayed server sync, not an exit, so its name should say it is a sync countdown.

splitTimer is the same kind of problem. It starts at -1. It is seeded to a random value from path.frameWidth divided by 5, plus 5. On every even idleTicks it spawns an Effect2 spark and decrements, and it holds the last sprite frame while sparks are still pending. Nothing is split. The name probably got mixed up with the "big hits are split into three numbers" logic in showDamage. I will name it after the spark count.

The parameter named kind in onHit, onHeal and showDamage causes a quieter kind of confusion. The class assigns this.kind = 3 in its constructor, so a bare kind inside those methods reads like the field when it is really the hit type passed in by the caller. I will rename that parameter in all three methods. EnemyUnit overrides onHit with parameters called hp, flag and newKey, and its hp shadows the hp field. Its parameters should match the base class: the HP cap, the damage and the hit type. Unit has similar leftovers in findAttackTarget and spawnAttack, and ShieldStation and TimedBar use names like x2, y2, f and s1 for locals and parameters. Those should be cleaned up at the same time so the hierarchy reads the same way throughout. Other subclasses probably still need a look.

For the locals, I am naming each one by its role. The actor looked up through vehicleId appears in three places under three names: target2, avatar1 and player1. It is the same escorting player every time, so it should get one shared name. In the delayed-attack loop, pending1 is the queued hit and unit1 is the unit receiving it. cv1 is the move to slot.x + 60 and cv2 is the follow-up command with count 12 that boards the truck. idx7 picks the column in bongImages, so it is a shadow index. data1 to data4 are the x and y offsets of the two aim-cone edges at aimAngle plus and minus 20.

I could also add comments next to the old names, or pull the aim-cone maths into a helper. I am choosing neither. Comments would leave a misleading name in every place it is used, and a helper would change the code's structure in what should be a pure rename. I will leave every expression, condition and call exactly as it is, including conditions that look redundant. Any logic fix belongs in a separate change where it can be reviewed on its own.

The two renamed fields are private, so nothing outside this class can refer to them. Renaming a public method's parameters does not affect callers either. The risks are missing a reference or shadowing something new. I need to check that none of the new local names collide with a field or another local in the same scope, especially the shared name used in three methods. Tests cannot see a rename, so the real checks are that everything compiles and the behaviour stays identical. That means the sync command still goes out once after six in-range ticks, the spark count is still bounded as before, and damage numbers still split into three for hit types 0 and 2 when damage is above 10.